The renderer's frame and display code is hard to read and carries dead weight. Every loading frame builds Paint objects that are never used and measures a "Calculator" string whose result is thrown away. Locals have vague names like temp, temp2, tempInt, tempStr, text_size and radius2, and there are redundant casts, extra parentheses and a "!= false" comparison. I want this code tidied so its intent is clear from the names, with no allocations or calls that do nothing. What is drawn, and the text put in displayText, must stay exactly the same.

The loading branch of the render loop creates a Paint named light and another named p on every pass. Neither one draws anything. Apart from the setters that configure it, the only use of p is a measureText("Calculator") call whose return value is dropped. That means two throwaway objects and one useless text measurement per frame while the ring is up. The foreground and background paints do all the real drawing, so I can delete light, p and the stray measureText. Nothing reads any of them, so the ring, the tick alpha and the "Loading" label do not change.

The rest is naming. In the ring code, temp is the angle implied by elapsed time, so I call it timeAngle and fix the comment that refers to it by name. radius2 is the fraction of the outer radius where each tick ends, so innerRatio fits. text1_size and text_size hold measured widths, not sizes, so they become loadingWidth and labelWidth. In the digit drawing, tempInt always holds one digit's value, so it becomes digitValue. tempExponent holds the exponent with its sign stripped, so it becomes exponentMagnitude. temp2 is the tens digit, so it becomes tens. tempStr is the rounded fixed-notation string, so it becomes roundedText.

There are a few small simplifications. The (float) cast around the time-angle expression is redundant as long as frameTime and loadStart are integral. The product with 360.0f is then already a float, and dividing by a long keeps it a float. They are probably longs, and the compiler will tell me if they are not. The expression's arithmetic, including its divisor, stays exactly as it is. That divisor deserves its own look, separate from this cleanup. tempStrLength exists only to be copied into strLength, so strLength can take roundedText.length() directly. The parentheses around single arguments to String.format go, and "showDecimal != false" becomes plain showDecimal. I am not restructuring the chain of decimalPointPosition checks into a lookup or a computed format string. That would be a logic change hiding inside a rename, and this pass should stay mechanical.

I need to watch variables that are reused across scopes. digitValue is declared in the fixed-entry part and then reassigned in the exponent part, just as tempInt was, so the rename has to cover both uses. position is still reused as the tens placeholder: 0 for a leading zero and -1 for a blank slot. That stays as it is, and the comment about it remains accurate. labelWidth is assigned twice, once for "Acme Labs" and once for "Calculator", which matches the old text_size. The negative-exponent path still negates the value and draws minusSign before splitting the digits. The tens value is still divided by 10 only when it is non-zero.

No other file should need to change. All of these are locals inside this class, and the main fields they read (progressValue, exponentValue, displayText and the rest) keep their names. The only behavioural differences are that fewer Paint objects are allocated and one measureText call is gone.

A test should pin the outputs that must not move. displayText should still be the "%.8e" form of currentValue or displayedNumber. The rounded fixed string should still fill nine columns, for example 0.1234567891 rendering as 0.12345679. Exponent entry should still draw a leading 0 for a two-digit entry like "05" and a blank tens slot for a one-digit entry, with the minus sign shown for negative exponents. A lone "." should still show as "0.". For the loading frame, it is enough to confirm that the ring and the "Loading" label still render through the same paints.